Several Android screens and dialog key listeners use bare integers where the platform has named constants. Key codes 4 and 84, calendar field indices such as 11, 12 and 13, a span flag of 33 and a style value of 1 make code like the bar-period rounding in the product details screen hard to read and easy to get wrong. Readers have to memorise framework tables to follow it. The code should use the platform's named values so its intent is obvious, and each screen's behaviour (back handling, bar rounding, price highlighting) should stay as it is now.

In ProductDetailsActivity the bar-period rounding takes a timestamp and clears two calendar fields by the numbers 13 and 14. For periodIndex below 5 it floors field 12 to a multiple of periodSteps[periodIndex]. For indices 5 and 6 it zeroes 12 and floors field 11. From index 7 on it zeroes both fields, and then it sets field 7 to 2 for index 8 or field 5 to 1 for index 9. The tick handler computes month, day, hour and minute differences from fields 1, 2, 5, 11 and 12. The price display bolds and resizes the last digits using StyleSpan(1) and a flag of 33, and onKeyDown checks for keyCode 4. None of these numbers explains itself.

The problem is readability and the risk it brings. Field 11 is HOUR_OF_DAY, not HOUR, and that difference matters for the rounding. Field 7 with value 2 means DAY_OF_WEEK set to MONDAY, which is what makes a weekly bar start on Monday. Field 5 is DAY_OF_MONTH, which is what anchors the monthly bar to the first of the month. Someone editing this code without those tables could easily pick the wrong field. The tick comparison has the same trap: 1 and 2 are YEAR and MONTH, and the month arithmetic depends on that.

I want to swap each literal for its named framework constant and leave the logic alone. That means Calendar.SECOND, MILLISECOND, MINUTE, HOUR_OF_DAY, DAY_OF_WEEK, MONDAY, DAY_OF_MONTH, YEAR and MONTH, plus KeyEvent.KEYCODE_BACK, Typeface.BOLD and a Spannable flag. I considered pulling the rounding into a helper or adding local constants, but the framework names already say exactly what is meant. Restructuring would mix a behaviour change into what should be a pure renaming. The conditions stay untouched, including periodIndex < 5, the 5–6 range, >= 7, and the index-9 month check in the tick handler.

The span flag needs care. Every other replacement maps one-for-one, but the value I pick has to equal what 33 means today, or the edge behaviour of the bold, resized span changes when the text changes. I need to check the chosen Spannable constant's value against 33 before settling on it. The span ranges, ask.length() - 3 to ask.length() - 1 and the same for bid, do not change.

Other files carry the same pattern and should change at the same time so the codebase stays consistent. The detail screens for news, notices, person information and orders compare keyCode to 4. The two dialog key listeners compare to 84 or 4, and those become KEYCODE_SEARCH and KEYCODE_BACK. In the report listener, the comment that quotes the raw numbers should lose them, since the code will name the keys itself. Two new imports are needed here, Typeface and Spannable. I should probably also search the remaining activities for any other bare key codes or calendar indices.

For tests, the rounding function is the part worth pinning. For a fixed timestamp, each periodIndex should produce the same calendar as before. In particular, index 8 should land on Monday at midnight and index 9 on the first of the month at midnight, with seconds and milliseconds cleared. A tick-handler check should confirm that a new bar opens under the same conditions as before. A simple assertion should cover the spans: the style is bold and the flags on the ask and bid spans match the current value. Pressing back should still finish the activity and play the same transition.